The command that sets a player's intelligence stat breaks when the "name" argument can't be resolved to an entity. It currently throws a null-pointer error instead of reporting the problem. It should stop cleanly and tell the command sender why resolution failed.

Right now `execute` only guards against a null `entity`, then calls `commandParameterEntity(arguments, "name")` and immediately calls `getData` on the result. That helper wraps `EntityArgument.getEntity` in a try/catch for `CommandSyntaxException`. When resolution fails, it prints the stack trace and returns null, so the `getData` call dereferences null. The sender sees no useful feedback, only a server-side stack trace.

I'll extend the early-return condition so that a null result from `commandParameterEntity` also aborts the command. I'll also have the helper send the exception message back through `arguments.getSource().sendFailure(Component.literal(...))` so the player learns why it failed. Putting the failure message in the helper rather than in `execute` keeps the real exception text available. The helper gets called again after the guard, but on success it returns the same entity, so that's harmless. A test should check that an unresolvable selector produces a failure message and leaves the variables untouched. `Component` probably needs an import; I still need to check that.